The task-user badge row sometimes shows the wrong slots. A user's badge can stay hidden while an empty slot appears. A user with a profile picture can also still show leftover initials over the image. Each visible badge should show exactly that user's image or initials.

In the per-user loop, the image view, the initials view, the colorised image and the data passed to setUserInfo all come from userInitialIndex. The root frame that gets made VISIBLE, however, is flRootViewList[i]. When userInitialIndex differs from i, the filled slot can stay invisible while a different frame is turned on. The later loop then hides indices left without a user, running over 0 until 5 - totalUser, so I should probably check that it agrees with how userInitialIndex is derived. The fix is to make the root frame use userInitialIndex as well, so all per-slot views resolve to the same slot.

In setUserInfo, the initials TextView is only ever set VISIBLE, in the empty-URL branch. It is never hidden when a logo URL exists. Because these views are reused across binds, a slot that once showed initials keeps them after a user with a picture takes it. So I set the text view GONE before loadProfilePic. A test should bind several users and check that only their slots are visible. It should also rebind a slot from an initials user to an image user and check that the initials are hidden.